The dependency factories, NavigatorFactory among them, are typed against the unclear names X7.d_2 and X7.f_2.e. That hides the fact that they are ordinary Dagger factories and null-checked provides methods. They should refer to the standard Dagger factory and precondition types directly, so the code is readable and consistent.

NavigatorFactory implements X7.d_2<BaseCloudConfig>. Its static provideNavigator passes instance.getSecondaryStorage(context) through X7.f_2.e before returning it. The class has AppModule and Provider<Context> fields, and it already imports dagger.internal.Provider. So X7.d_2 is probably acting as dagger.internal.Factory, and X7.f_2.e as Preconditions.checkNotNullFromProvides. The unclear names leave readers guessing what contract the class meets and what the wrapper does.

I will replace both with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The other files I'm touching use the fully qualified form too, so I won't add imports. The same swap has to happen in every factory that uses X7: ContextFactory, DeviceServiceFactory, and the mapper modules and factories in app.devices.items2. I still need to check whether X7 has any callers left afterward. The NetworkingItemModule Javadoc still mentions X7.f_2.e and needs updating. A test should confirm that provideNavigator returns the module's value unchanged and still throws when getSecondaryStorage returns null.